Several activity tests reach into the popup window by hand to drive it: they dig out its content view, find the `addressList` view or buttons by resource id, click them directly, and then settle. Tests should drive popups the same way they drive the main screen, through the test driver and by name. That keeps tests short and stops them depending on popup internals.

Right now, after tapping "tv_province", the Ruyibao account-open test grabs the latest popup through Robolectric's shadowOf on the application. It finds the `addressList` ListView via R.id, calls performItemClick on child 0, and then calls d.settle(). The same boilerplate appears in the send-address and registration tests, and the login and article tests poke popup views directly. The cause is that AppDriver's lookups probably only search the activity's own view tree, so views inside a PopupWindow can't be reached with tap or type.

I want the driver to search a showing popup's content view too, and to offer a pick(position, listName) that clicks a list item and settles. A local helper in each test would only keep the copies spread around. Once every test goes through the driver, the imports of shadowOf, ListView and R in this file are no longer used. The test still has to show that picking item 0 clears the "请选择地区" toast, so that the next "确定" tap reaches the detailed-address check.